The network callback classes behind the flash-sale ("seckill") screen, and several sibling callbacks for other fragments, keep their reference to the owning fragment in a field called `this$0`. Their constructors take parameters with equally odd names such as `val$data`. Every use reads as `this.this$0.adapter…` or `this.this$0.getContext()`, which is hard to read and easy to misread when tracing how add-to-cart results update the list. I want the back-reference and the constructor parameters to have plain, descriptive names. Nothing the user sees should change: toasts, cart states, the cart-changed event and list refreshes stay as they are.

`SeckillAddCartCallback` keeps a `SeckillFragment` in `this$0` and the tapped `SeckillItem.Goods` in `val$data`. On success it branches on the response content. One case marks the item sold out: it sets status 0, sets quantity 0.0 and shows "已售罄". "1" sets status 1, shows "抢购成功" and sends event 332133. "2" resets to 0 with "暂无相关资质". Anything else resets to 0 and shows the server message. Every path ends with `adapter.notifyDataSetChanged()`, and `onError` and `onSuccessOther` also reset status to 0 and refresh. None of that logic is at fault. The only problem is that `this$0` gives no hint of what it points to, and the same name is used in `SeckillBasketResultCallback`, `SeckillStockCallback`, `ConfirmReceiptCallback` and `ActivitsLadderListCallback`.

I'll rename the back-reference field to `fragment` and give the constructor parameters ordinary names (`goods`, `code`, `page`, `position`). I'll leave the `val$…` fields alone for now to keep this step narrow and mechanical. Renaming them too would touch every branch body and enlarge the review for little gain; they can follow separately. The fields are package-private, not private, so before renaming I need to search the package for anything outside these classes that reads `this$0`. Any such reference must be updated with the rename, or it stops compiling. The `getContext()` calls whose results are discarded stay exactly as they are. This is a rename, not a cleanup of behaviour.

The same treatment has to go to the sibling callbacks so the naming is consistent. That includes the ones that reference the field without a `this.` qualifier, like `ConfirmReceiptCallback`. A test should pin the observable behaviour. For each response content, check the resulting cart basket status, the toast text, that event 332133 fires only on "1", and that the adapter is refreshed on success, error and other-failure paths.